On the intro screen, when a user denies a required permission the first time, the app shows a notice explaining that the access is needed. That notice has one confirm button, and tapping it does nothing. The dialog closes and the user is left on the intro screen with no way forward and no exit. Confirming that notice should close the intro activity, so the user leaves cleanly instead of being stuck. A test should cover the first-time denial path: the notice appears with the expected message, and confirming it finishes the activity.

Today showAppExitDialog creates a CNoticeDialog with the DIALOG_NOTICE_EXIT id, the access message text and a confirm label, and passes the activity as the listener. A comment there says this id has no case in didTouchNoticeDialogResult, so its result is ignored. The switch in that callback handles DIALOG_NOTICE_SETTING, probably among other ids, but nothing falls through to exit. So the dialog meant to offer an exit only dismisses itself.

The fix belongs in the callback, not the dialog. I'll add a DIALOG_NOTICE_EXIT case that calls finish() and drop the stale comment. I won't check bResult the way the setting case does. This notice has only a confirm button, so any result from it should mean "leave". Making the dialog finish the activity itself would break the existing pattern, where dialogs report back through didTouchNoticeDialogResult and the activity decides what to do.

For the test, the launch helper grants a fixed set of permissions. I'll give it a varargs list of permissions to deny afterward, so existing callers stay unchanged and a new test can deny CAMERA. To take the "denied once" branch, the shadow package manager has to report that a rationale should be shown for CAMERA. I'll also deliver onRequestPermissionsResult by hand, using the request code of the last requested permission and PERMISSION_DENIED. I'm assuming this path leads to showAppExitDialog rather than the settings dialog. The assertions will pin that down: the notice message text must equal ch_popup_notice_access_message_text. That string is shared with the exit dialog, so the settings dialog would probably show something different.

Then the test clicks the notice's confirm button and asserts that the activity isFinishing. That covers the whole path from denial to exit, and it would fail under the old behaviour because nothing called finish. I need PackageManager and assertTrue imported. The other tests still get all permissions granted, since the varargs list defaults to empty.